The map probe and the walk limit in the title-screen game class have names that mislead. The probe reports the first blocking tile, checks sideways on diagonals and reports the map's edge, and the sheep's run check also picks a direction. Clearer names are wanted, so the rules can be tested and read plainly.

In the LEFT_AND_UP case, Animal asks game.initialScreen.tileAhead for what lies limit-1 pixels ahead. It treats 33 and similar values specially, and steps forward only when the value is at most TitleScreen.lastWalkableTile. The word "tileAhead" suggests one tile straight ahead. The rule tests I am writing show the probe does more: it returns 100 at the map's edges, returns 0 when standing still, only sees a cell near its edge, and looks sideways on a diagonal. I am renaming the probe to probeObstacle and the constant to solidThreshold, because a threshold is how the callers compare against it. I am renaming shouldRun to chooseDirection, since it also rewrites the velocity.

This is a pure rename, so behaviour must stay the same. The declarations in TitleScreen probably change, and every caller has to follow: this class, and Wanderer's move, turn-search and slide code. Anything else that uses the old names still needs a look. The tests should pin the probe's return values at edges, on diagonals and for walkable tiles. They should check that the run-away choice only fires for a near dog, and that a blocked sheep turns to a free way.